There is no way to see the lineage of a source or target: which files, or for an Oracle reader which redo and archive logs, it went through, with their status, event counts, times and change-number ranges. Users want `SHOW <component> LINEAGE` to return those records, optionally narrowed with LIMIT, DESC and the `-start`, `-end` and `-status` parameters. The API should get structured results and the console a readable table. This matters for tracing where data came from and for spotting logs that are still processing or were skipped. Components on servers that do not track lineage should report that plainly.

The compiler turns a show source or target statement into nothing useful yet. It has compile methods for open processors, routers, vault statements and the like, but none for lineage. So a caller holding a `CreateShowSourceOrTargetStmt` has no compile step in this class that resolves the component and fetches its records. The console and API executors need one entry point that does the lookup, the permission check and the query, and then leaves formatting to them.

I resolve the name as a source first with `find`, then fall back to `get` for a target. `get` probably raises the usual not-found error, so a bad name fails the same way other statements do. Then I run `check` for read permission before anything is queried. The adapter class comes from whichever kind the component turned out to be. To decide whether this is Oracle lineage, I don't hard-code a class name. I ask `OracleLineageMetadataAPIHelper` for the templates that have Oracle metadata enabled, look each one up through `context.getAdapterProperties`, and compare its `className` with the component's adapter. A missing template, or one with no class name, must not throw, so both are guarded. That keeps the list of Oracle-capable adapters in one place.

The trailing parameters come as a flat list of name/value pairs. I fold them into a map with lower-cased keys under `Locale.ROOT`, so `-STATUS` and `-status` behave the same. A dangling name without a value is ignored because the loop only takes full pairs. A null props list becomes empty. The start, end and status values, together with the statement's limit and descending flag and the component's full name and UUID, go into an `OracleLineageTrailFilter`. That filter is passed to `OracleLineageMetadataRepository.queryOracleLineageMetadataExtension`. Whether status matching ignores case is up to the filter, and the test relies on that.

The result needs to carry more than the set. I add a small `MetadataExtensionResult` holding the records, a kind flag (file or Oracle lineage), a message, and the owning application's name. The message is "Lineage of" plus the component's full name. The application name is null when `getCurrentApp` gives none. Returning JSON straight from the compiler would tie it to one renderer. With this holder, the API executor builds its JSON and the console executor reuses that to print a table. A null set from the repository stays null, meaning lineage is not tracked, rather than becoming an empty set. Then the callers can tell "not tracked" apart from "nothing recorded". Non-null results are copied into a `LinkedHashSet` typed as `FileMetadataExtension`, which keeps the order the filter produced.

Outside this class, the parser has to produce the statement for `SHOW name LINEAGE`. The statement has to be dispatched to the API and console executors. The repository, the filter and the helper need to exist, and `OracleLineageMetadata` has to extend the file record so the widening compiles. Those parts still need a look once this method is in place.

A test should register an Oracle reader template and a source that uses its class. It should store a few log records with mixed statuses and turn on the tracking property. Then it checks that the API form with LIMIT, a `-status` filter and DESC returns only the matching records, newest first, and that Oracle fields such as `firstChangeNumber` appear. It should also check that the console form prints a table row holding the file name, status, directory and change numbers.